The export loading dialog on the daily record batch export page has nothing attached for when it is cancelled, so a cancellation leaves no trace in the logs. The small callback classes for this page and its result page also do not build, because they call helpers and a dialog callback type that do not match the activities and dialog base class. Cancellations should be logged, and the keep-screen-on behaviour on both pages should stay as it is.

Today, in `DailyRecordExportActivity`, the `LoadingDialog` is created with key-cancel off and `setCancelable(false)`, and no cancel callback is set. `keepScreenIfStation` adds `FLAG_KEEP_SCREEN_ON` through a method reference to a private static `keepScreenOn`, and only when `isStationScene()` holds and the window is non-null. The existing `DailyRecordExportWindowConsumer` and `DailyRecordExportResultWindowConsumer` call `setKeepScreenOn`, which neither activity has. `DailyRecordExportCancelListener` implements `CommonDialogFragment.CancelCallBack` rather than the `BaseDialogFragment2` one that the dialog probably expects.

I'll make the helper public so the consumer in the callback package can reach it. I'll point both consumers at the real helpers, `keepScreenOn` and `addKeepScreenOnFlag`, and move the listener to `BaseDialogFragment2.CancelCallBack`. Then I'll wire the activities to these classes instead of method references, and give the activity a public static hook that logs the cancel under `TAG`. The listener shown has only a no-arg constructor, but I construct it with `0`, so that constructor still needs a look, and so does the one for the consumers. The scene check and null-window skip stay the same. A test should pin down three things: cancelling the dialog logs the message, the flag is set only in the station scene, and a null window causes no crash.